The multi-column picker dialog misbehaves when its columns are rebuilt or updated while it is showing. The change listener references a page state that is never looked up for the column. Rebuilding the layout can keep stale picker views. Updating the column count leaves widths sized for the old count. Columns should stay correctly tracked and evenly laid out.

In the change listener inside MultiPickerDialog, the onPickChange callback builds a log string from pageState.getMode(), but pageState is never obtained there. I need to fetch it from columns using the column index that the enclosing code already has. The layout-building loop creates one view per column through createColumnView(i), but pickerViews is never cleared first. Building the layout a second time would probably leave entries from the first pass in the list, so I clear it before the loop.

The update path runs while the dialog is showing. It compares newColumnSize against currentColumnSize, which comes from pickerViews.size(), and removes views past the new count. It does not reset the layout's weight sum. Each column carries weight 1, so I set pickerLayout's weight sum to newColumnSize to keep columns evenly distributed. I only do this when pickerLayout is not null and HostUtil.isSystemType() is false. I assume the system-type host lays out differently, but that still needs a look. Tests should cover rebuilding the layout and then checking the pickerViews size, and growing and shrinking the column count while the dialog is showing.